Right-clicking fruit-bearing leaves (mango, for example) with the cell spear does not give back a harvestable leaves block. It should shear the leaves the way shears do: clear the block and drop one leaves item that keeps the fruit type, so players can collect and replant fruit leaves.

Right now the cell spear does nothing useful when used on fruit leaves placed as ModBlocks.leaves with a fruit-type meta. The spear probably has no shearing path for these leaves at all, or its use handler never reaches the leaves block, so the player cannot pick up the leaf variant. I want the spear to behave like shears in this one case. On a right-click it should replace the leaves with air and spawn a single ItemStack of ModBlocks.leaves. That stack's metadata has to equal the fruit type's metadata, so mango leaves stay mango leaves.

The edge cases that need a look are the meta mapping and the count. The dropped item has to use the same metadata that BlockFruitSapling.FruitType.getMetadata gives, or the variant is lost. It must also drop exactly one item, not one copy from the normal drop logic plus another from the shearing. The code that handles the spear's use on a block still needs checking to see where this hook fits. The test places mango leaves, gives the player a CELL_SPEAR, right-clicks on the UP face, and then checks that the block becomes air and that exactly one mango leaves stack is picked up.